The colouring screen's tests only check the board model: a tapped cell gets the right colour index and is saved when the screen closes. Nothing checks what the user actually sees, and the board can fail to appear: the loading placeholder stays up and the game view never counts as ready. I want the colouring test to open a board the way a user does, from its feed card, colour cells, and confirm that they are drawn in the palette colour, not just stored. The secret-board screen should get the same check. The save on close must still be verified.

Today the colouring test opens SUN straight through main.openBoardById, taps one cell in row 2 and asserts the model's user colour index. It then presses back and polls the repository until the saved board has that index. That proves the data path but says nothing about rendering. A screen stuck behind its placeholder, or a game view that never draws the board, would still pass. The shared GameScreenHost already has tap and waitFor. I will give it helpers that render the decor view into a bitmap under native graphics and read the pixel at a cell's centre. They should use the same origin and scale, pixelCache and focusY, that tap uses, so the pixel I sample is the spot the tap touched.

The cause on the app side is probably two gaps. GameView's surface-created path requests a redraw but does not mark the board ready. BaseGameFragment.onGameViewReady is empty, so the loading picture is never hidden when its cycle ends. I will set the board ready in GameView before the redraw request and have onGameViewReady call hidePlaceholder. Other callers of setBoardReady and hidePlaceholder still need a look, to be sure doing this at that point does not show a half-loaded board.

I will switch the test to open HEART by clicking its card in the feed, fragment 1 of the pager, after waiting for its view holder. That is the real entry point, and it matches the class comment about the screen as the main screen opens it. HEART's row 4 is numbered 1 throughout, which is the colour the screen selects first. So I tap (3,4) and (4,4), and leave (5,4) uncoloured even though it carries the same number. Both tapped cells must show palette colour 1. The untapped neighbour must differ from them, so a pass cannot come from the cell's unpainted look happening to be close. The save check then polls (4,4), the last tap. SUN's import goes away.

Two edge cases shape the helpers. First, the game view's render loop queues frames, four at most. One draw of the root may show a stale frame, so I draw five times to reach the latest. Second, the board is scaled with smoothing, so an exact pixel match is fragile. Each channel must be less than 16 from the expected colour, and the hex of the pixel goes in the failure message.

GameBoardFragmentTest covers the secret screen. It gets native graphics mode too, plus one assertion that its tapped cell (3,0) shows palette colour 1. Both tests together should pin down that a tap on either screen reaches the pixels, and that the colouring screen still persists its progress on close.